The real TOEIC test screen and its result screen use method and helper-class names that say something other than what the code does. The method that reads the chosen exam and builds the pages and audio list is named after loading an interstitial ad. The one that registers the phone-call listener is named after a Facebook banner. The back button's listener is called a share listener. On the result screen, the method that binds views, the one that saves the best score, and the one that wires the back button carry ad-related or device-check names. These names mislead anyone reading or changing the code. Rename them to match what they actually do, with no change in behaviour. The redundant casts around the question lists should also go.

Right now onCreate in RealToeicTestActivity calls loadInterstitialAd, then initCountDownTimer, then playAudio on the first entry of audioPaths, then setSubmitListener, then loadFacebookBanner. loadInterstitialAd shows no ad at all. It reads the "ItemMenu" ExamItem from the intent extras, binds views like nextImage, and, as the comment above the call says, builds the pages and audio paths and attaches the player listeners. loadFacebookBanner only creates and registers a PhoneCallListener, which pauses audio during calls and resumes it afterwards. The names are simply wrong, and that is the whole problem. Anyone tracing why audioPaths is filled before playAudio has to read the method body to find out.

I'll rename loadInterstitialAd to initTest and loadFacebookBanner to registerCallListener, keeping the call order exactly as it is. initTest has to stay first because everything after it reads the fields it sets. Two helper classes get the same treatment. ShareClickListener's own doc says it opens the exit dialog, and it is attached to backToMain, so BackToMainClickListener fits. ToeicTestRunnable does one progress update per run, so ProgressUpdateRunnable fits. The only places in this activity that name them are bindBackButton and the progressUpdater field, and I'll update both along with the class files.

RealTestResultActivity has the same habit, so I'll fix it together. Its loadFacebookBanner binds views, creates the empty results list and the DAO, so it becomes bindViews. isTabletDevice only sets the back button's listener, so it becomes setupBackButton. loadInterstitialAd writes the total to the database only when it is strictly greater than the stored score, so it becomes saveBestScore. showScores still calls it last. I'm renaming rather than restructuring, for example by splitting initTest into smaller pieces, because the aim is readability without any risk to behaviour, and a pure rename is easy to review.

While I'm in the audio-path and page-building loops, I'll drop the casts to Part1Question, Part2Question and QuestionItem. That only compiles if arrP1, p2Questions, arrQuestions and arrQuestions4 are already declared with those element types. I believe they are, but I need to confirm the field declarations. QuestionFragment.setQuestion and QuestionP2Fragment.setQuestion must also accept those types without a cast.

The risk lies in callers and overrides I'm not editing. loadInterstitialAd and loadFacebookBanner are public in RealToeicTestActivity, and loadInterstitialAd is public in the result activity. Both extend BaseAdActivity, so I need to check whether the base class declares methods with those names. If it does, these methods were overrides, and renaming them would quietly stop the base class from reaching them, or leave an abstract method unimplemented. I also need to check that nothing else in the package, such as the listener and runnable helpers holding an activity reference, calls the old names.

There is no logic to test beyond confirming nothing changed. A check should pin down that opening a test still fills audioPaths before the first playAudio call, and that the part 1 guide audio starts. The back button should still open the exit dialog, and an incoming call should still pause playback. On the result screen, a higher total should update the stored score, while an equal or lower one should leave it alone. A clean build also confirms the removed casts were redundant.